The class that describes one network-change handler (the method to call, the type of its single parameter, and the NetType it listens for) is named RewardVideoAdManager. Nothing about it relates to reward video ads. Anyone reading NetStateReceiver, its test, or the scripts that register subscribers is misled about what the receiver stores and dispatches to. The class should get a name that says what it is, and every place that refers to it should use that name. Dispatch behaviour should not change.

NetStateReceiver keeps a map from each subscriber object to a list of handler descriptors. When the network changes, it walks every subscriber and every descriptor. It checks that the descriptor's paramType is assignable from the NetType's class. If so, it calls the method when the descriptor's netType matches the current type, or the current type is NONE, or the descriptor listens for AUTO. invokeSubscriber catches IllegalAccessException and InvocationTargetException and prints them, so a failing handler does not stop the others. All of this is right. The only problem is that the descriptor type is called RewardVideoAdManager, and the inner loop variable reuses that misleading name ("adManager").

I'll rename the class to SubscriberMethod in the netstate package, together with its constructor. That name matches what the class holds. I'll change the import, the map's generic type, the invokeSubscriber parameter, and the loop variable in NetStateReceiver. The class keeps its fields, constructor signature and getters, so callers only need the new name. A plain rename is better than a wrapper or an alias left under the old name, because the old name is the problem and should not survive.

The other places that build descriptors also have to move. The receiver test's handler helper constructs one, and the GameScripts setup puts one into receiver.subscribers. I should also search the project for any other reference to the old name. No new test is needed. The existing tests for matching on a specific type, on AUTO and on NONE, and for a throwing handler not stopping later ones should pass unchanged once they use the new name.